The payment screen's dependency factory still wires the old card-list setup. It pulls a merchant config from a global registry, dispatches a generic parent action on the parent's action channel, and resolves the locale through an unclear helper. The payment view model now takes a user profile loader and works against the flow's shared store, so the factory no longer fits it. The factory should build the payment screen from the current pieces: the shared parent view model, the SDK's profile loader, the router and the reporter. The "user changed" request should go into the flow's store.

Today this lambda has three kinds. Kind 0 returns the fragment's injected component. Kind 1 dispatches ParentAction.INSTANCE on parent.actions. The default kind builds a PaymentViewModelFactory. It takes the application, a locale from a0_2.i(activity), the fragment's getParentViewModel(), a MerchantConfig read from SdkRegistry.instance's graph, the router from the fragment's SdkComponentImpl, and the reporter from SdkOptions.getApiClient(). The view model this feeds now has the constructor (Application, Locale, ParentViewModel, UserProfileLoader, Router, EventReporter). It reads parent.store.state and parent.headerBinder. So the fourth argument has to be a UserProfileLoader, and the parent it gets must be the shared one that owns the store.

I'll keep the three-kind shape and the argument order, and change only the sources. The locale becomes the first entry of ConfigurationCompat.getLocales on the activity's current configuration. That states the intent directly instead of going through an unclear helper. The parent becomes getSharedViewModel(). The profile loader comes from PayComponents.NO_OP's components holder through interactorLazy, which matches the existing comment that this dependency comes from the SDK's global components. The router comes from the SdkConfig behind getFragmentDelegate(), and the reporter from the StorageComponent returned by getLazyModel(). Kind 1 dispatches the user-change action into parent.store, because the store is what the new view model observes. I could rename the local merchantConfig, but it is only a local name, so that can wait.

Edge cases need care. getLocales(...).get(0) can be null when the locale list is empty, so I should check whether the view model copes with a null locale. requireActivity still throws when the fragment is detached, as the comment says. getLazyModel() is cast directly rather than unwrapped with getValue() like the delegate, so I need to confirm it returns the component itself. The casts to SdkConfig, StorageComponent and UserProfileLoader must match what those holders really provide. Other code that dispatched ParentAction, or read the old registry, probably needs a look too.

A test should pin down a few things. Kind 0 still returns the injected component. Kind 1 dispatches exactly one user-change action into parent.store and returns Unit. The default kind yields a factory whose view model gets the shared parent, the first configured locale, the global profile loader, the config's router and the storage component's reporter.